The generated adapter for MilanAtmCard, like its siblings for cards, orders/trips and discounts, is written against opaque short names: the interface is D4.a_2, the reader and writer are H4.d_2 and H4.e_2, and the methods are b, a, g0, h0 and p0. Nobody can tell from reading it what it does. The type check guarding partnerData is especially obscure. It should read like normal Apollo Kotlin adapter code, using the library's own public types and method names. Behaviour must not change: partnerData is filled only when __typename matches "MilanATMCard".

Right now MilanAtmCardAdapter implements D4.a_2<MilanAtmCard>. Its read method b takes an H4.d_2 reader and a D4.m_2 context. It loops on g0(RESPONSE_NAMES) to pull out __typename through D4.c_2.a.b and fails with "__typename was not found" if the field is missing. It then calls H5.H0_2.b(H5.H0_2.c("MilanATMCard"), customScalarAdapters.b.q(), __typename, customScalarAdapters.b). If that returns true, it calls h0 on the reader and hands off to PartnerDataAdapter.readFragment. The write method a emits the name via p0 and the value via D4.c_2.a.a. The names are unclear, but the shape is plainly Apollo's Adapter contract: fromJson/toJson, selectName, rewind, name, StringAdapter, and a possibleTypes condition evaluated against the adapter context.

The problem is readability and maintainability, not behaviour. So I'm rewriting the adapter against the real apollo3 API with explicit imports. It becomes Adapter<MilanAtmCard> with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. StringAdapter replaces D4.c_2.a, and reader.rewind() replaces h0. The branch condition becomes possibleTypes("MilanATMCard").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). That mirrors the old call argument for argument, plus a trailing null, reading b as adapterContext and q() as variables().

I could wrap the old names in small helper aliases, but that keeps the obscurity and adds indirection. Mapping directly onto the library types is clearer, and it matches what CardAdapter, OrderOrTripAdapter and DiscountAmountAdapter need too. Those get the same treatment, so all of them stay consistent. Any callers that invoke b or a directly would break once the overrides are renamed, so those probably need a look. The interface names alone change nothing at runtime. The RESPONSE_NAMES list, the require message and the null-partnerData write path all stay as they are.

A test should round-trip a MilanATMCard payload and check that partnerData is populated. It should check that another __typename yields only __typename, with partnerData null. It should also check that a missing __typename still throws, and that toJson with null partnerData writes just __typename.